The value type stored in the first and second slots of TripleHolder carries the name jq0, which says nothing about its purpose. Anyone reading TripleHolder or its tests cannot tell what it is. It needs a descriptive name tied to its role, and that name must appear everywhere the type is used.

TripleHolder keeps three public final fields: firstValue and secondValue, both typed jq0, and thirdValue, typed xj1. Its constructor and the getFirst and getSecond accessors repeat jq0, and the class comment calls the values "jq0 values". jq0 is an empty marker interface whose own comment says it is a value held in TripleHolder's first and second places. The name tells a reader nothing, so I am renaming the interface to TripleHolderValue to match that documented role. I am not changing its shape or adding members.

Nothing else here needs to change: the fields, constructor parameters, getters and class comment take the new name, and thirdValue keeps xj1. The test in StoragePartsTest that builds anonymous instances has to change with the rename. I should also search for any other references to jq0 in the project, since the compiler will flag any I miss. The existing equality test covering all three slots is enough to show that behaviour is unchanged.